The shop app reaches the same few services under several different names. Images load through ImageLoaderHelper in some screens, ImageLoader or ImageLoaderUtils in others. Toasts go through ToastUtils, sometimes as showToast and sometimes as show. The application context comes from AppContext.getContext() in some places and AppContext.getInstance() in others. The order list screen is one of the files still on the older names.

It should use the shared image loader, toast helper and app-context accessor that the rest of the app is moving to. Every toast, image and navigation on the screen must behave exactly as it does now. Once every screen agrees, the redundant helpers can be retired.

OrderListActivity currently relies on three older entry points. It shows toasts through ToastUtils.showToast in several places:
- an offline pull-up,
- an offline retry tap,
- an empty page during a pull-up refresh,
- the illegal-cancel case (status 4),
- an offline cancel,
- the "not delivered" guard before the confirm-receipt dialog.

It builds navigation intents with AppContext.getContext() for LookLogisticsActivity, MyLookPrizeActivity and OrderDetailActivity. It loads each product thumbnail with ImageLoaderHelper.getInstance().displayImage, using NetworkUtils.getDisplayImageOptions(AppContext.getContext()).

The underlying problem is spread across the whole app. The same job goes by different names from screen to screen. CanUseCouponActivity uses ImageLoader and ToastUtils.show, ClassificationFragment uses ImageLoaderHelper.getImageLoader(), and AccountActivity uses ImageLoaderUtils and AppContext.getInstance(). These screens are being moved onto NeoImageLoader.getInstance(), XToast.showToast and AppContext.getAppContext(). This activity needs the same treatment so the older helpers no longer have callers here.

I am keeping this a pure rename at each call site and leaving the logic alone. The class does have odd spots I could be tempted to fix. The pull-to-refresh listener's method is named b, and the list view is queried through i() and j(). The not-delivered guard only fires in one status range, and retry re-requests the current pageIndex. Touching any of those would mix behaviour changes into a mechanical migration and make regressions harder to trace.

Each call therefore keeps its arguments:
- Every toast keeps the same string resource, or the same context.getString result for order_not_allow_cancel, and keeps Toast.LENGTH_SHORT.
- The thumbnail still goes through NetworkUtils.getDisplayImageOptions, now fed the context from getAppContext().
- The intents keep their extras, order_sn and order_id, and their target classes.

A few things need checking before I rely on them. XToast.showToast must have overloads for both an int resource id and a String, because this file calls it both ways. AppContext.getAppContext() should return the same application-scoped context that getContext() did. Otherwise setClass plus startActivity from the activity could behave differently, although it is probably the same Application instance. NeoImageLoader.getInstance().displayImage must accept the (url, view, options) form used here. AccountActivity also calls getDiscCache() on it, so it probably wraps the same universal-image-loader core and keeps the caching configuration.

The imports change to match. ImageLoaderHelper gives way to NeoImageLoader in the utils package, and ToastUtils gives way to XToast in the view package. Logger, NetworkUtils, LoadingView and the pull-to-refresh imports stay as they are. I should also search the project for other remaining callers of the old names before anyone deletes those classes. Other files are moving at the same time, and a missed reference would only show up as a compile error.

Since nothing functional is meant to change, tests should pin the observable behaviour of this screen:
- With the network reported unavailable, a pull-up shows the network_is_invalid toast and leaves pageIndex unchanged. The retry tap shows the same toast and does not call showLoading.
- An empty result during a pull-up refresh shows no_more_data.
- A status-4 response shows order_not_allow_cancel.
- Tapping a product list fires an intent to OrderDetailActivity that carries order_id.
- The follow button targets LookLogisticsActivity with order_sn.
- The prize button targets MyLookPrizeActivity with order_id.

A smoke check that thumbnails still render in the list, under the same display options, would cover the image-loader swap.